The driver is being cut down: it no longer builds a URL class loader from an extra class path, no longer creates listeners from class names, and no longer sets up jver's self test. The command-line handler still accepts and advertises -silent, -xml, -xmlfile, -path, -listener, -addlistener and -selftest, so users are offered options that either do nothing or point at removed behaviour. The accepted options and the usage text should list only what the driver still supports, and anything else should be reported as an unknown option.

Right now ArgumentHandler keeps a VALUE_OPTIONS list that includes "-xmlfile", "-path", "-listener", "-addlistener" and "-selftest". readValueOption maps these to setXmlOutputFile, setAdditionalPath, setCustomListenerName, addCustomListenerName, and the static JverOption.setSelfTestPath / setSelfTest. The flag branches map "-silent" and "-xml" to setSilent and setXmlOutput. The USAGE string documents all of them. JverDriver.configure is losing the URLClassLoader built from getAdditionalPath, the adjustSelftest call and createListeners. Once that happens, these options either feed setters nobody reads or refer to option methods that are probably going away with the driver code.

The fix is to make the handler match the driver. VALUE_OPTIONS shrinks to "-task", "-config", "-dbglog", "-userlog", "-perflog" and "-params". The silent and xml flag branches go away, the readValueOption branches for the removed options go away, and the matching USAGE lines go with them. I could keep the options and silently ignore them for compatibility, but then the usage text would mislead users. Ignored options would also hide mistakes. Letting them fall through to the existing unknown-option handling gives the user a clear "Unknown option <…> ignored." warning.

One edge case to check: a former value option such as "-xmlfile out.xml" is no longer in VALUE_OPTIONS, so its argument will not be consumed with it. The warning covers the option itself. But "out.xml" is probably then treated as a target, and it would produce a missing-target warning as well. I accept that, but I'll check the main loop to confirm the behaviour. "-verbose", "-help", "-version" and the remaining value options keep their current handling.

I also want UNKNOWN_OPTION and MISSING_OPTION_VALUE to be private. They are message descriptions internal to the handler. The only outside user I know of is RemoteDriverClientTest, which builds the expected text through ArgumentHandler.UNKNOWN_OPTION.formatMessage. That test should instead assert the literal "[warn: Unknown option <-nosuchoption> ignored.]", which pins the user-visible wording rather than reusing the code under test. Because the driver no longer installs listeners from options, ScenarioTest has to attach a listener to the MsgCollector itself after configure. JverClassLoaderType loses its readResolve along with the URL class loader use. I should still search for any other callers of the removed JverOption setters, such as setSelfTestPath or setCustomListenerName, before the option class itself is trimmed.

For tests, the remote driver test should keep checking that an unknown option yields exactly one warning with the literal message and that the result count stays at 3. A useful addition would check that a removed option such as "-xml" now produces the unknown-option warning. Another would check that the help output no longer mentions the dropped options.